When a menu category's button is tapped, the flying animated copy is made square, but the button itself also ends up square. Its width is permanently changed to match its height, which distorts the category row. The animation should keep its square copy while the button keeps its original size.

Right now the click handler sets v.getLayoutParams().width to the height and then passes that same LayoutParams object to addImageButton on the TabFragmentActivity. So the square size is written into the button's own params. The flying copy comes out square, but the category button is resized too. Because the adapter probably recycles views, the distorted width can also follow the view into other rows.

The fix is to build a fresh ViewGroup.LayoutParams that uses the button's height for both width and height, and hand that to addImageButton. The button's params are then left alone. This is better than saving and restoring the old width afterwards, because the two views never share one params object at all. I should still check how addImageButton uses the params, for example whether it expects a specific LayoutParams subclass for its parent. One edge case is a height of MATCH_PARENT or WRAP_CONTENT, which would carry over as-is. A test should tap a category and confirm that the button's width is unchanged while the animated copy is square.